The install-referrer listener no longer builds: its call that reports the install event to SmartTba does not match the tracker's current parameters. The install event, with referrer and package install details, needs to reach the analytics backend again, flagged as an install.

Right now the listener gets package info from SmartApp.instance and calls SmartTba.trackEvent with named arguments event and tag. Those names no longer match the tracker, which takes the parameter map as map and the install flag as isInstall. The builder now lives in the tracking package as an object, EventFactory, whose installEvent returns a Map<String, Any?>. I rename the arguments rather than switching to positional ones, because the names keep the meaning of the trailing true visible. The referrer values it receives can be null when the store gives none, and the builder allows that. The surrounding try/catch still swallows any exception.

I also change the AppPrefs import to the INSTANCE-aliased form that SmartApp, FireBaseManager and MainActivity now use, so references stay consistent. The other callers of trackEvent still need a look. A test should check that an install event goes out with isInstall set and with event_name "install".